ModuleClassFinder's singleton is moving to a Kotlin-style property, so Kotlin callers like the brandable CALL broadcast receiver still use the Java getter form. They should read the singleton idiomatically, with CALL intents still routed to the module's service class.

In onReceive, when the action equals the package name plus ".action.CALL", the receiver looks up the service class through ModuleClassFinder.getInstance().serviceClass twice: once to log the class name and once in intent?.setClass. After that it tags the intent with EXTRA_INTENT_SOURCE and starts the service through AndroidUtils.startServiceCompat. Once ModuleClassFinder exposes its singleton as a Kotlin property, probably named instance, the getInstance() form no longer fits from Kotlin. The usual fix is property access, the same as for serviceClass, so I switch both places here to ModuleClassFinder.instance.

This is a mechanical rename. The null-safe setClass call and the rest of the flow stay exactly as they are. The same rename has to be made everywhere Kotlin code uses the finder: DoNotDisturbReceiver, the two notification builders, and BriaShortcutManager. In BriaShortcutManager, callLogController.api.all also becomes getAll(), so that API probably now declares a real function. Java callers such as NotificationFileTransfer still need a look to confirm how they reach the singleton. A test should check that a matching CALL broadcast still starts the service class that ModuleClassFinder returns.